Saving the join-us poster image to the gallery always reports "已保存到相册，记得分享给朋友哦", even when writing the file fails. Users are told the save worked when it didn't. A failed save should show a failure message, "保存失败", instead of the success toast.

Today saveImageToGallery catches any exception from opening the stream or compressing the bitmap and only prints the stack trace. Execution then carries on past the try/finally: per the existing comment, the media scan broadcast is still sent and a path is still returned. The Observable built with fromCallable therefore always emits, and the subscriber shows the success toast. The subscriber also has no error consumer, so anything thrown would have nowhere to go. The finally block already closes the stream through IOUtils.close, so cleanup is not part of the problem.

I'll rethrow the caught exception wrapped in a RuntimeException. That stops before the scan broadcast, and fromCallable delivers it as onError. I'll add an error consumer that shows "保存失败". I prefer this to returning null, because RxJava 2 treats a null from fromCallable as an error anyway, and an explicit error path is clearer. The finally block still closes the stream when the write fails. A test should check that a failing write gives the failure toast, with no success toast and no scan.